The ad holder in the live-room list keeps reacting to broadcast events after its view leaves the window. Detached or recycled holders still receive events, and they can start ad refreshes for items nobody sees. A timer that fires can also ask for an ad at a stale position, and a refresh can run when the holder has no container view. Off-screen holders should ignore broadcasts, and timer refreshes should target the holder's current position.

Right now the holder registers with EventBus once, in init, and nothing shown here unregisters it when the view detaches. On detach it sets hasRefresh to true and isExpose to false, then cancels mTimerHelper. Each holder that ever existed therefore stays subscribed, and recycled holders keep getting broadcasts. I want the subscription to follow the attach state. I'll add an isEventRegistered flag, which starts true because init has already registered. On attach I register again if the flag is false, and on detach I unregister if it is true. I prefer the flag to EventBus.isRegistered so the state stays local and cheap. It also guards against attach or detach firing twice, which would make EventBus throw on a double register. Whether anything else unregisters the holder (for example on destroy) still needs a look, so that path does not hit an already-unregistered instance.

The timer callback now passes the lambda's captured value `it` to requestAd. In a recycled holder that value can be out of date, so I'll pass mAdPosition, which the holder keeps current. In the broadcast branch, isExpose alone is not enough. I'll also require mViewGroup to be non-null so a refresh never runs without a container. Tests should check three things: no events arrive after detach and they arrive again after reattach, repeated attach or detach does not crash, and a timer refresh uses the holder's current position.